The order-completion message view in chat crashes when a goods message arrives without its extra product details. It calls the cover-image loader on that missing data. Such messages should still render, with the default product placeholder image in place of the cover.

Right now the provider deserializes the message content into addGoodsMessage and sets holder.commodityName from getContent(). It then passes addGoodsMessage.getExtra().getProduct_cover() straight to GlideUtils.loadRoundCornerImg. If the payload has no extra object, getExtra() returns null and the bind throws a NullPointerException, which takes down the conversation screen. The sender probably omits extra sometimes, or older messages never had it.

I'll guard the image load with a null check on getExtra(). When extra is missing, I'll set holder.commodityImge to R.drawable.moren_product directly. That is the same placeholder Glide already uses, so the cell looks consistent. Setting it explicitly matters because recycled views could otherwise keep a previous message's cover. A null product_cover inside a present extra is still handed to Glide, which should fall back to the placeholder. A test should bind a message with no extra and check that nothing throws and the placeholder is shown.